A `PathDto` with a non-empty `bbox` crashes with a ClassCastException when it is read back from a Parcel. This breaks passing routes between activities or through saved state. Unparcelling should rebuild `bbox` as a `Double[]`, and a null `bbox` should stay null.

In the Parcel constructor, `bbox` is read with `in.readArray(...)` and cast straight to `Double[]`. `readArray` always builds an `Object[]`, so the cast fails whenever the array holds any values. The existing comment already warns about this. The class loader passed in is `Double[].class.getClassLoader()`. Both it and the `Double` one are boot loaders, so I'll switch to `Double.class` for clarity. The elements come back as boxed Doubles either way.

I'll read the result into an `Object[]` and copy it with `Arrays.copyOf` using `Double[].class`. That gives a real `Double[]` and fails clearly if an element isn't a Double. A null array has to stay null rather than turn into an empty one. The file probably needs an `Arrays` import if it lacks one. Reading element by element in a loop would also work, but `copyOf` is shorter. The write side should be checked to confirm it uses `writeArray` so the formats still match. A test should round-trip a four-element bbox, an empty bbox and a null bbox, and check the values and the runtime type.